The village family list link sends the age range the wrong way round: the lower age of the selected group goes as the "to" age and the upper as the "from" age. The link should send the minimum as FROMAge and the maximum as TOAge so the remote list filters members correctly.

In VillageFamilyListActivity the URL for the member list is built from the district, block, gram panchayat and village IDs, and then the age bounds. Right now TOAge is filled with AgeGroup.getMinAge(selectedAgeGroup) and FROMAge with getMaxAge. The parameter names clearly mean a lower bound for FROMAge and an upper bound for TOAge, so the values are swapped. For a group whose bounds are 21 and 30 the link carries TOAge=21&FROMAge=30, which probably gives the wrong results or none. I'll keep the parameter order in the string as it is and just swap the two getter calls, so FROMAge gets getMinAge and TOAge gets getMaxAge. Rebuilding the string or reordering parameters would change more than the bug calls for.

The existing GramPanchayatFragmentTest pins the exact URL with the old, wrong order, so I'll update its expected string to end in TOAge=30&FROMAge=21. That keeps the test checking the full URL, including the correct min/max mapping.